Fingerprint sign-in cannot be completed. Turning it on after registration works and stores the encrypted value, but on the next start, when the user touches the sensor to sign in, the stored value is not recovered, so signing in with a fingerprint does not work. Encrypting and decrypting must agree on the padding parameters, whatever the cryptography provider's defaults are, so that a value stored when fingerprint sign-in is turned on can be read back when the user later signs in with a finger.

Today the encrypt path builds an OAEP parameter spec explicitly: SHA-256 for the digest, with MGF1 over SHA-1, the combination the Android key store accepts. It does this on a copy of the public key rebuilt through X509EncodedKeySpec. The decrypt path initialises the cipher with the key-store private key alone and leaves the parameters to the provider's default for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". Providers differ on the default MGF1 digest for that transformation. Some take SHA-256 for both, some SHA-1 for MGF1. So the decrypting side can unpad with a different mask function than the encrypting side used, and decryption fails.

The fix I want is one shared OAEPParameterSpec constant, passed to both cipher.init calls, with a short comment on why MGF1 is pinned to SHA-1. I could instead drop the explicit spec on the encrypt side and trust the default everywhere, but that is exactly the provider-dependent behaviour that breaks. SHA-1 for MGF1 is the value the key store takes, so pinning it on both sides is the stable choice. The KeyPermanentlyInvalidatedException handling on decrypt stays as it is: delete the entry and return null.

For tests, the fingerprint test should go past turning the feature on. After registering and enabling it, it exits and starts LoginActivity again. It checks that the bottom-sheet prompt opens, that a failed scan shows the try-again toast, and that success closes the prompt and reaches MainActivity with the private key assembled. That round trip through encrypt and decrypt is what pins the fix. To support it, a FilesTest helper that waits for key assembly on an existing activity is worth splitting out. A Settings on/off test fits alongside.